The pager adapters in the app extend a base class imported as `androidx.fragment.app.q1_2` and override methods named `c()` and `l(position)`. Those names don't match the AndroidX fragment library's pager adapter API, so the adapters don't line up with the standard `getCount`/`getItem` contract. They should extend the real AndroidX adapter and override its standard methods, so the code compiles against the library and is readable.

SummaryPagerAdapter extends `q1_2`, and its count and item methods are named `c()` and `l(position)`. By their doc comments and bodies they are plainly the page count (items.size for both pager types) and the fragment factory for a position. The base class name is unclear and is not the public AndroidX type. I'll point the import and the superclass at `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(position)`. The `when` bodies stay as they are: TYPE_WEARABLE builds a YdHealthMonitorFragment, any other type takes the sponsor branch, and positions outside 0 until items.size still throw. Keeping a local alias is the alternative, but it would leave the adapter tied to a name the library doesn't export.

The same substitution is needed in every adapter that uses `q1_2`. CreditCardPagerAdapter also needs its `c`/`l` renamed. BelvoVanPagerAdapter and SponsorPagerAdapter already use `getCount`, so they only need the import and superclass changed. Any remaining references to `q1_2` probably need a project-wide search. A test should check that getCount equals items.size for both pager types, and that getItem returns the expected fragment type for each pagerType.